After logging in with a service URL typed without its trailing slash, the app treats that same URL as a different server at every later login. It then asks to delete the offline data, so users lose cached work just by typing the address the same way again. Typing the URL with or without the slash should count as the same service. A few nearby paths in the credential store should also stop crashing or misbehaving: a missing password or missing decoded value, quotes or backslashes in user or client identifiers, an empty logo URL, and a failed logo write.

In `setServiceUrl`, `hasChanged` is computed by comparing the raw argument against `this.serviceUrl` before anything is normalised. The stored value is then trimmed and always given a trailing "/". A user who types the URL without the slash is compared against a stored value that has one, so the check reports a change every time. The login flow probably uses this return value to decide whether to pass the delete-data flag to the sync configuration screen. That is why offline data goes away. The fix is to keep the old value, normalise the new one the same way, and compare the normalised value against the old. I could strip the slash from both sides before comparing, but reusing the exact normalisation that gets stored keeps the comparison and the persisted value from drifting apart. If no URL was stored before, `equals` on null yields false, so the first setting still counts as a change. A null argument still fails on `trim`, as it did before on `equals`.

The test should follow the user's path. Log in with the server URL minus its last character, log out, type it again the same way, and log in. Then assert that the next started activity is `SyncConfigurationActivity` and that `WORKLOAD_DELETE_DATA` is false. Using a real logout and re-login, and not calling the setter directly, pins down the behaviour that actually costs users data.

Nearby code has problems of the same kind. When no encrypted hex is stored yet and `passwordBuffer` is null, the method goes on to encrypt null. Returning null early is the least surprising result there. In two decode paths, `new String(decodedCharArr)` throws when the array is null. A conditional that yields null keeps the methods' existing "nothing available" meaning instead of crashing. The logo check compares `clientLogoUrl` to "" by reference, which almost never matches, so an empty URL starts a request. `isEmpty()` is the intended test. The logo file stream is closed only if `write` succeeds, so I want the close in a finally block inside the existing try. That keeps the current catch handlers as they are.

The script string built with `String.format` puts user name, ids and reference ids inside double quotes. A quote or backslash in any of them breaks the generated text. I will run those seven values through a small static helper that doubles backslashes first and then escapes quotes. The order matters, because doing quotes first would re-escape the backslashes just added. Null passes through unchanged, so `%s` prints "null" as before. The integer and boolean fields need no change.

Callers of the password and decode methods probably already handle a null return. That still needs a look to be sure none of them dereference the result unchecked.